Dimension lookups through `ResourceManager` are split between two near-identical accessors, `getDimensionPixelSize` and `getDimensionPixelSize2`. The record share dialog and many other screens use the second one. These screens include the image and new record share dialogs, the share dialog, banners, video cards, the live prepare screen and the status bar height helper. Having two entry points for the same job is confusing and makes the extra accessor hard to retire. Every caller should use the standard accessor, with share icons, margins, corner radii and slide-in animations keeping their current sizes.

In the record share fragment, each share icon is built as a `BaseImageView`. Its layout params are sized from `size_64` by `size_40`, with a bottom margin from `size_9`. The slide-in `TranslateAnimation` on the scroll view starts at an absolute offset of `record_share_width`. All four values come from `getDimensionPixelSize2`. Other files call the same accessor for card corner radii, the status bar height, popup margins and the prepare screen's bottom margin. These are probably not real differences in need, just a second name for the same lookup. I want one accessor so the `2` variant can eventually go away.

The fix is to point every caller at `getDimensionPixelSize`. Keeping both and forwarding one to the other would leave the duplicate API in place, which is what I'm trying to remove. The risk is that the two methods round differently, or treat a missing or zero resource differently. I still need to look at `ResourceManager` and confirm they give the same pixels. If they don't, icon sizes or the animation offset could shift by a pixel. Several call sites assign the result to a `float` radius or pass it as a float to the animation. Other call sites, such as the layout params and the status bar height, need an int-compatible return from `getDimensionPixelSize`, which I should check.

Because further files change alongside this one, I need a project-wide search to find any caller still using `getDimensionPixelSize2`. A useful test would render the record share dialog and assert the following: each icon's width and height match `size_64` and `size_40`, the bottom margin matches `size_9`, and the animation starts at `record_share_width` in pixels. The status bar height path also deserves a check, since it falls through when the result is not positive.